AudioViewModel builds its event stream and its uploading flag through opaque helpers (o_2.E, o_2.c) and types them with unclear names (ok0.d_2, q1_2). Readers cannot tell what these fields are or how they behave. The view model should declare and build them with the standard kotlinx.coroutines Flow and MutableStateFlow APIs, in line with the other view models being cleaned up.

Today AudioViewModel creates a channel with n1_2.d(-2, 6, null) and exposes it as events through o_2.E, typed as ok0.d_2. The uploadingState field is a q1_2 made by o_2.c(Boolean.FALSE). Judging by how the other view models use the same helpers, o_2.E is probably receiveAsFlow, o_2.c is probably MutableStateFlow, and q1_2 is the mutable state flow type. I'll use the kotlinx.coroutines names directly: FlowKt.receiveAsFlow for events, typed as Flow, and StateFlowKt.MutableStateFlow(Boolean.FALSE) for uploadingState, typed as MutableStateFlow. Then the o_2 and q1_2 imports go away. I'm not wrapping these in new abstractions, because the point is to make the existing behaviour readable, not to change it.

The channel construction and the w0_2 combine feeding uiState stay as they are. That combine still takes uploadingState, which still starts false. Callers that write to uploadingState, or collect events by the old types, probably need a check that they compile against the new field types. A test should pin two things: uiState first reports the not-uploading state, and a value sent on the channel comes out once through events.